A post's share count is lost when a post is passed between screens: after unparcelling it always reads as zero. Posts also compare equal by pid, yet they do not hash consistently, so sets and maps treat duplicates as distinct. Both behaviours should be fixed.

The Parcel constructor and writeToParcel cover ct, rt, the share string, cmts, likes and liked. They skip the shares int, so it keeps its default after a round trip through an Intent or Bundle. Order matters with Parcel. The read and the write must sit at matching positions, here right after share and before cmts, or every field after them is read misaligned. If any caching ever stored parcel bytes across app versions, the layout change would break it. That probably doesn't apply here and needs a look.

equals compares only pid, through TextUtils.equals, but there is no hashCode override. This breaks the Java contract, so HashSet or HashMap lookups and deduplication behave oddly. I'll hash pid alone and return 0 when it is null. That matches TextUtils.equals, which treats two nulls as equal. Tests should parcel a post with a nonzero shares and check that shares, cmts, likes and liked come back intact. They should also check that two posts with the same pid but different other fields give equal hash codes.